On the specials images screen, choosing a photo that gets downloaded into a bundle leaves the selection tick off the item. The tick should move to the chosen photo so users can see what they picked, and a test should hold that in place.

In SpecialDetailAdapter, a check shows only when selectedBundleId matches the bundle and the position equals BundleListAdapter.mSelectedItem. The bundle half compares against photos.getID(). The selected bundle id is probably stored from the corporate id, so that comparison never matches and ivCheck stays hidden. I'll switch the comparison to photos.getCorporateID(). I'll keep both halves of the condition, since the comment says the index alone is shared by every bundle. I'll also keep every branch setting visibility, so a recycled holder never keeps an old check. How selectedBundleId is assigned still needs a look to confirm it really is the corporate id.

In SpecialsImagesFragmentTest, once the preview is asserted and summer_lake.png exists with nonzero length, I'll wait until the item at 2, 1 is shown. Then I'll assert its ivCheck is VISIBLE. That pins the tick to the picked item, and the reload check that follows is unchanged.